Resetting the profile currently only removes the uploaded avatar, so on a soft logout the user's profile stays on the server. Resetting should delete the whole profile server-side, so that afterwards the profile can no longer be fetched.

Today `resetProfile` in `ProfileRepositoryImpl` wraps `profileApi.resetProfile()`. That API method is really a `DELETE profile/avatar` call, documented as "Removes the uploaded avatar", and it returns a `ProfileDTO`. So the name promises more than it does, and it duplicates what `deleteAvatar` already covers. Soft logout in `MainViewModel` calls `deleteAvatar`, and its comment says only the avatar is deleted. The fix is to route `resetProfile` through the existing `deleteProfile` path, which maps to `DELETE profile`, and to drop the misleading API method. I don't want to just rename the endpoint, because what the server does has to change, not the label.

A `DELETE profile` returns nothing, so the flow type becomes `MoveResource<Unit>` in both the interface and the implementation. Any callers that read a `ProfileDTO` out of it probably need a look. Soft logout should then call `resetProfile` instead of `deleteAvatar`, and the comment there should say the profile is deleted. A test should reset the profile and then assert that `getProfileSettings` fails with 403.